The session component has fourteen private fields that all hold a provider for some room service's nested Factory type. They are named factoryProvider, then factoryProvider2 up to factoryProvider14, and the only key to which is which is a comment table mapping numbers to services. Readers have to check each field's declared type before they can trust a line that uses one. The same problem affects the paired comments on the concrete _Factory fields. Each of these fields should have a name that says which service it serves, so that a wrong pairing is visible when reading the code.

Right now the session component declares factoryProvider with no suffix for Timeline and factoryProvider2 through factoryProvider14 for Send, Draft, State, Uploads, Reporting, RoomCall, Read, Typing, Alias, Tags, Relation, Membership and RoomPushRule, in that order. A block comment admits that the suffixes carry no meaning and tells the reader to look each field up by its type. Several concrete fields, such as defaultUploadsServiceProvider, defaultStateServiceProvider and defaultSendServiceProvider, have doc comments that point back to their partner by number, for example "paired with factoryProvider4". Those cross-references can only be checked by scrolling to the declaration.

The cause is plain. Every one of these fields is a Provider of some Default*Service.Factory, so a generic base name plus a counter was the obvious choice. That works while nobody reads the code. Once someone has to reason about which provider goes where, the counter is noise. Declaration order also does not group the pairs in any useful way, because factoryProvider14 sits at the very end, after all the concrete fields.

I'll name each field after the service whose nested Factory it provides: timelineServiceFactoryProvider, sendServiceFactoryProvider, draftServiceFactoryProvider and so on, ending with roomPushRuleServiceFactoryProvider. I considered keeping the numbers and tidying up the mapping table, but the table is exactly the thing that drifts. The existing comment already says that adding or removing a field does not renumber the others. A descriptive name removes the need for the table, so I'll replace the table with a short note. As far as I can tell, DefaultRoomFactory takes these factories under matching parameter names, and that is what makes the new names the natural ones. I still need to confirm that against its constructor before the note says so. The same approach is being applied to the other numbered providers in this component, such as the crypto Realm configuration, the crypto ClearCacheTask and the identity OkHttp client, so this stays consistent with them.

The concrete fields like defaultSendServiceProvider keep their names. Their types are the concrete _Factory classes, not the nested Factory, so the comments that explain why the two cannot be swapped are still valid. Those comments only need the partner name updated. Draft, Alias and Membership have no concrete partner, and their comments say so without a number, so they just get the new field name. The RoomPushRule comment still notes that its partner is declared last, which remains true. Some rewording wraps differently to stay within line width.

The declarations are only part of the work. Every assignment in the initialize methods and every place these providers are passed, most likely into the DefaultRoomFactory factory creation, has to be renamed in the same pass. I also need to search the whole file for any leftover "factoryProvider" followed by a digit, both in code and in comments. A stale reference in a comment would not fail compilation, but it would mislead the next reader.

Since the fields are private and this is a pure rename, the compiler is the main check. Any missed reference fails to build. The subtle risk is a rename that compiles but is swapped, where two fields of different Factory types end up under each other's names. The declared types prevent passing one for another where the parameter type is specific, but a raw (Provider) cast would hide that. So a test should build a session, obtain a room and confirm that each room service is the expected implementation. That pins down that the timeline, send, state and other services still arrive through the right provider.